The category details screen still builds its view model through an old factory host and dedicated providers on the SDK component. It should get its CategorySearchViewModel straight from the SDK graph for the current category, so the screen compiles and shows search results again.

Right now CategoryDetailsViewModelFactory is public. It casts its provider to CategoryDetailsComponentImpl and reads dependencies.searchRemoteSourceProvider to get the SearchRemoteSource that CategorySearchViewModel needs. The fragment is moving off the old CategoryViewModelFactory and CategoryViewModelFactoryHost. In onCreate it now wraps the SdkComponent in a CategoryDetailsComponentImpl, and the initializer returns this factory directly. Both the component interface and its implementation are internal. A public class whose public constructor takes an internal type does not compile, so the factory has to become internal too.

The dependencies of the implementation are now the SdkComponent itself. I read the source from its sessionController and cast that to SearchRemoteSource. I still need to check that sessionController.get() really returns something that implements SearchRemoteSource. If it does not, the cast throws as soon as the view model is created. I keep the cast on provider and its comment as they are, because the fragment always passes the implementation. A test should build the fragment's view model for a given category and confirm that a CategorySearchViewModel comes back without a ClassCastException.